The Tulix EPG provider is hard to read and maintain. Its public methods return and chain reactive streams through short, unclear type and method names such as `fay`, `fbe`, `a`, `b` and `d`. That forces casts like `(Predicate<...>)` and `(Function<...>)` just so the right overload is picked. The Retrofit call adapter is an equally unclear `fso`. I want this provider written against the standard RxJava 2 types and operator names, with identical behaviour, so anyone can follow the stream logic and it matches the rest of the app as it moves the same way.

Today every stream in this provider goes through short aliases whose meaning I can only infer from use. `fay.b(x)` wraps a single value. `fay.c()` is an empty stream. `.a(Predicate)` filters. `.b(Function)` maps, and `.a(Function returning fay)` flattens. `.b(Schedulers.io())` sets the subscribe scheduler. `fbe` plays the role of a Maybe. Because the same letter stands for several operators, the code is littered with explicit lambda casts that exist only to steer overload resolution. Examples are `(Predicate<Program>)`, `(Function<ChannelGroup, List<TvChannel>>)` and `(Function<List<TvChannel>, fay<TvChannel>>) fay::a`. This makes `getPrograms` and the category lookup nearly unreadable.

The fix I'm going for is a mechanical, behaviour-preserving translation to the real RxJava 2 API: `Flowable`, `Maybe`, `just`, `empty`, `fromIterable`, `create`, `filter`, `map`, `flatMap`, `concatWith`, `subscribeOn`, `sorted`, `toList`, `cache`, `doOnError`, `doOnComplete`, `doOnNext`, `doOnSuccess`, `defaultIfEmpty`, `toFlowable` and `subscribe`. Once the operator names are distinct, nearly all the casts can go, so I drop the `Predicate` import. I'm not restructuring any logic, only renaming. That keeps review simple: each chain should read as the same sequence of steps it performs today. In `A()` I keep one explicit `Function<TulixChannelsResponse, Publisher<TulixChannelsResponse.Genre>>` cast. The lambda returns a raw `fromIterable` over an `Optional` fallback, and inference needs the help.

The tricky spots are where an alias hid a type change. In `z()` the `.g()` collects to a list, so it becomes a Single via `toList()`. The trailing `.a(consumer)` is therefore `doOnSuccess`, and the final `.b()` turns it back into a Flowable with `toFlowable()`. In `A()`, the `.d()` after the concatenation is a `cache()`, which keeps the one network call shared across subscribers. I need to keep its order relative to `doOnError`, `doOnComplete` and `doOnNext` so the status 31 still fires on completion for each subscriber. In `getPrograms`, `.e(new TulixProgramsResponse())` is `defaultIfEmpty`. That is what keeps "no matching channel" returning no programs rather than an error, so it must stay. The login in `s()` becomes `Maybe.just(true).doOnSuccess(...).flatMap(...).map(...)`, and `t()` chains the logout with `flatMap` and `map` over `LogoutResultFunction`.

Swapping `fso` for `RxJava2CallAdapterFactory.create()` matters beyond naming. The service methods `getChannels`, `ping` and `logout` must return real RxJava types for the new operators to compile. The `TulixApiService` declarations probably need updating to `Flowable` or `Maybe` accordingly; that still needs a look. Helpers like `LoginCallFunction`, `ProgramListRequest`, `GenreMapper`, `FoundUrlSource` and `TulixProgramsResponse.b()` must also produce or accept the matching types.

Since these are overrides, `BaseProvider` and whatever interface declares `a`, `b`, `c`, `s`, `t`, `z`, `A` and `B` must change their return types to `Flowable` or `Maybe` in step, or nothing compiles. Callers such as the EPG fragment, the main activity and the program player are moving to the same named operators. I should check that every consumer of these provider methods is updated together.

Tests should pin down that behaviour is unchanged. `a(channelId, url, time)` returns exactly one segment for a non-empty URL, a mapped stream URL for a known channel, and empty otherwise. `A()` emits the "all" genre first and then only server genres when `response.a()` is null. `getPrograms` yields programs sorted by start and filtered to positive times, and returns empty, not an error, for bad JSON or an unknown channel. `c(start, end)` keeps only programs ending after `end` and starting within a day of it. `s()` returns 21 immediately when a session exists. `z()` emits one `PagedList` whose `limit` equals its item count.